The status request singleton only handles one request at a time correctly. If a second request is sent before the first returns, the first response is delivered to the second caller's listener and reported under the wrong request. Each result should reach the listener that asked for it, tagged with that request's URL alone, not the URL plus params.

Today sendRequest overwrites the shared listener field, builds a MapRequest that passes the singleton itself as both the success and error callback, then overwrites lastRequest. When two requests overlap, whichever response arrives first runs onResponse or onErrorResponse against whatever listener and lastRequest were set last. So results cross between callers, and any logging or reporting that reads lastRequest names the wrong call. Also, lastRequest is currently the URL concatenated with params.toString(), which is noisier than needed and would differ from the value captured per request.

My fix keeps the existing onResponse and onErrorResponse logic untouched. I wrap them in anonymous per-request callbacks that capture the caller's listener and the URL string as finals, restore both fields, then delegate. Plain per-request state in the response handlers would mean reworking those methods, which I'd rather avoid. I set lastRequest to just the URL so both the eager and restored values agree. Restoring fields on delivery still assumes callbacks run on one thread, which is probably Volley's main-thread delivery. I also update the class comment. A test should fire two overlapping requests and check that each response reaches its own listener with its own URL as lastRequest, on both the success and error paths.